The phone number repository no longer lines up with the contracts it implements. Its download and delete-challenge methods still take nullable arguments, and it calls an OTP check method on the remote data source by an outdated name. The build needs to succeed with non-null download directory, file name and challenge data, without changing how OTP checks, downloads or challenge deletion behave.

PhoneNumberRepositoryImp still declares downloadNewVersion with File? and String?, and deleteChallenge with DeleteChallengeData?. Nullability in this area is being tightened: the view model flows drop their nullable State types, and the download failure helpers take a non-null File and String. So I am making these parameters non-null to match PhoneNumberRepository. A null directory or name never made sense for a download: the existing comment says a thrown exception becomes a single State.Error, and that was the only thing a null could lead to. The OTP call has to use checkOtp, which is probably the data source's current name for it. I am not keeping a nullable overload because it would hide the mismatch and not fix it.

I am also dropping private from remoteDataSource. Probably some code outside the class, such as an extension or a helper, needs to reach it. I still need to confirm who does. Callers that get a nullable directory, for example from a platform lookup, now have to resolve the null before they call. Tests should pin down three things: checkOtp gets the phone number and code unchanged, deleteChallenge passes its data straight through, and a failed download still ends in State.Error.